The generated message classes in the API packages, starting with ChangeLogResponse, do not compile against the standard protobuf-lite runtime. They import two classes from com.google.protobuf under the names g_2 and h_2, which the library does not provide, and their static parseFrom and parseDelimitedFrom helpers declare no exceptions even though the runtime methods they delegate to throw checked ones. The parsing helpers should have the usual protobuf-lite types and signatures, so the project builds and callers can handle malformed or truncated input in the normal way.

Today ChangeLogResponse has the usual set of static parsing entry points. There are overloads for ByteBuffer, byte[], InputStream, a delimited InputStream, and two parameter types named g_2 and h_2, each with and without an ExtensionRegistryLite. Every one of them forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. The forwarding itself is fine. The trouble is the types and signatures around it. It is unclear what g_2 and h_2 are meant to be, and the protobuf runtime does not expose classes by those names. Going by the overloads GeneratedMessageLite offers, the one taking a raw message source alongside byte[] and ByteBuffer is almost certainly ByteString. The one read as a stream of fields is CodedInputStream.

The second problem is checked exceptions. As far as I know the runtime declares them this way. The GeneratedMessageLite.parseFrom variants for ByteBuffer, byte[] and ByteString throw InvalidProtocolBufferException. The CodedInputStream and InputStream variants, and both parseDelimitedFrom variants, throw java.io.IOException. A static method that calls them without a throws clause or a catch cannot compile. So even after the imports are fixed, the file would still fail until each signature matches what it delegates to.

I could catch the exceptions inside each helper and rethrow them as unchecked. I don't want that. It would make these classes differ from what protoc produces for every other lite message. It would also hide real parse failures from callers that expect to catch InvalidProtocolBufferException. Declaring a blanket "throws Exception" is just as bad, because it pushes vague handling onto every call site. So I'll declare exactly what each delegate throws. I'll use fully qualified names, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so the import list only needs ByteString and CodedInputStream in place of the two unknown names. The method bodies stay as they are.

InvalidProtocolBufferException is a subclass of IOException. Any caller that already catches IOException around these helpers keeps compiling. Callers that call them without handling anything will now fail to compile. I still need to check the call sites across the project and add handling where a parse can really fail. Swapping g_2 and h_2 for the real types also changes overload resolution. Any caller that passed values of those unknown types has to pass a ByteString or CodedInputStream instead. I need to look for those uses too.

The same defect appears in other generated classes: PostLikeResponse, GetLotteryRecordRequest and GetLotteryRecordResponse have the same imports and the same missing throws clauses. They get the identical treatment in the same pass, and probably more message classes beyond these need it too. Some of those files call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That should still resolve to the inherited static method, but the throws clause is needed there as well. I should grep the whole source tree for g_2 and h_2 so no leftover import keeps the build broken.

For tests, the first requirement is that the module compiles. Beyond that, a test should serialize a ChangeLogResponse with a few change logs and read it back through each overload: byte[], ByteBuffer, ByteString, CodedInputStream, InputStream and the delimited stream. Each result should compare equal to the original. Another case should feed clearly malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. A truncated stream passed to the InputStream overload should surface as an IOException.